The monthly bill screen (Yean_MonthBillActivity) still depends on the old status, base-activity and utility packages that the other activities have already moved off. It also calls its adapter, refresh layout and toast helper through short, unclear method names. It should build against the same StatusCallback, BaseActivity and utility classes as the other activities and use readable calls. Its behaviour must stay the same: first-page refresh, load-more keyed on the bill ids already loaded, the "没有更多数据了" message, and the empty state when no student is stored.

This activity pages a student's bills. loadBills reads the stored student. If there is none, it shows the empty image, clears the list and refreshes the adapter. Otherwise it posts "SchNet.GetStudyBill" with the ids already loaded ("" when the list is empty) and a page size of "10". On success it appends the page and refreshes the adapter, or toasts "没有更多数据了" when nothing comes back. Page 1 ends the refresh indicator and later pages end the load-more indicator. All of this is done through imports from shared.app.core and shared.common/shared.build packages, and through calls like k(), S(), h(), t0() and ToastUtils.V(). Nobody can read those names, and they tie the file to classes that the rest of the app has already left. The other activities now import app.action.StatusCallback and app.base.BaseActivity, and they call notifyDataSetChanged, setOnRefreshLoadMoreListener and ToastUtils.showShort. This file is one of the ones still behind.

So I point the imports at app.action.StatusCallback, app.base.BaseActivity, common.util.AppUtils, common.util.JsonUtils and util.prefs.SpUtils, and change the implements clause from StatusAction to StatusCallback. I keep the rest of the signature (h_2 and c_2.k_2) as it is. Then I swap each unclear call for its readable counterpart. The adapter refresh in all three places becomes notifyDataSetChanged. The end of refresh becomes finishRefresh and the end of load-more becomes finishLoadMore. The listener registration becomes setOnRefreshLoadMoreListener, and the toast becomes showShort. I fully qualify the request callback as d.l.d.l.a_2. That matches the neighbouring files and probably avoids any clash with another a_2 that is in scope. I could wrap the old methods in helpers instead, but that would keep the old packages alive. Doing the same thing the sibling activities already do keeps the project consistent.

I have to keep the branching exactly as it is. Page 1 must still finish the refresh, and later pages must still finish the load-more. Otherwise a spinner hangs. The stuInfo-null path must still clear bills before notifying the adapter. onRefresh still resets page to 1, clears the list and notifies before reloading, so the next request sends "" as the loaded ids. billAdapter.h2(this) and b_2.f(this) keep their current names. Whether they have readable equivalents still needs a look. I also need to confirm that the new StatusCallback provides getStatusLayout and showEmptyImage with the same signatures, and that the new AppUtils still has createPostRequest.

A check should confirm that the file compiles against the new packages. A first load should end the refresh indicator. Loading more should append and end the load-more indicator. An empty later page should show the toast without clearing the list. Pull-to-refresh should start again from the first bills. With no stored student, the empty image should appear over an empty list.